The subject-binding code in the subject selection dialog is hard to read. The map that groups subjects under their parent is called "querys", and the loop variables have cryptic names ("sj", "chs", "ss"). Anyone maintaining the grouping or the default-selection logic has to decode these names before they can follow what happens. I want the local names in this method to say what they hold: the parent-to-children grouping, the root subject, its child list and each child. Behaviour must not change. The same items should be shown, the same preferences saved, and the default selection should stay exactly as it is.

bindSubjects walks the incoming subjects once. Any subject whose parent id is the all-zero GUID goes into rootSubjects. Every other subject is appended to a list in a HashMap keyed by its parent id, and each subject is also cached as JSON via SubjectPrefs. Next, for each root it looks up that root's children and wraps each child in an ExpandSub. It adds an ExpandParent only when the root has at least one child. Last, if nothing has been saved under SP_SUBJECT_ID, it stores the first root and that root's first child as the default, without notifying the listener. The logic is fine. The trouble is that the map is called querys and the locals are sj, chs and ss, so a reader has to reconstruct what each one means.

I'm going with a pure rename: the map becomes childrenByParent, sj becomes root, chs becomes children, and ss becomes child. I considered going further. I could use computeIfAbsent for the grouping, hoist the repeated childrenByParent.get(rootSubjects.get(0).getId()) lookup in the default-selection block into a local, or swap the index loops for for-each loops. Each of those is tempting, but each one alters the code's structure, and I want this change to be trivially reviewable as meaning-preserving. I'm also leaving the inner list named sub and expandableItem untouched, since those names already read reasonably.

Because these are all method locals, nothing outside this method has to change. The map key strings and the preference keys (SP_SUBJECT_PARENT_ID, SP_SUBJECT_ID, SP_SUBJECT_NAME) keep their exact text. The main risk is a missed reference, and the compiler will catch that. The other risk is accidentally touching a condition during the rename. So I'll re-read the null-and-size check on children and the default-selection guard to make sure they are character-for-character equivalent apart from the names. The edge cases that matter are a root with no children (it is still skipped) and a first root with no children (no default is written, because the get returns null).

A test for this should lock down behaviour rather than names. Given a mix of roots and children, it should check that only roots with children produce expandable items, and in server order. With an empty SP_SUBJECT_ID, it should check that the first root and its first child are saved as the default. When a subject id is already saved, or the first root has no children, it should check that the saved preferences are left unchanged.